The adult content view model uses several calls whose names are unclear and do not match the APIs the rest of the app uses: the group-state subscription, the dispatcher for the toggle request, and how the adult category id is read. The screen should build and behave correctly. It should re-read the profile when the group state actually changes, send the update request off the main thread, and always pass a non-null profile name. Toggling adult content must keep enabling and disabling the category as before.

Right now the view model subscribes to `deviceGroupsService.groupsStateSubject` through calls named `q()` and `C`, launches the toggle request on `Dispatchers.b()`, and reads the adult id as `Categories.ADULT.id`. Those names are unclear and probably do not match the real library and enum APIs, so I'm replacing them with the standard calls. The subscription becomes `distinctUntilChanged().subscribe`, so `onDeviceProfileUpdated` runs only when the emitted groups state differs from the previous one. The coroutine runs on `Dispatchers.IO`, because it does a network request. The category id is read through `Categories.ADULT.getValue()` both where the current state is checked and where the request list is built. Keeping those two in step matters, because a mismatch would leave the toggle out of sync with the server.

The name passed to `updateAdultCategory` comes from `viewStateSubject.value!!.name`. The code's comment says it stays "" until a group update supplies it, but the field is probably nullable, so I fall back to "" with `?: ""`. The categories list becomes an `arrayListOf`, probably because the service signature expects an `ArrayList`. That still needs a check against `updateAdultCategory`. The meaning stays the same: an empty list disables the category, and a list holding only the adult value enables it. Other screens are getting similar binding and helper renames at the same time, so I should look at how the view-state `name` and the `Categories` accessor are declared.

One edge case: `distinctUntilChanged` relies on the groups state's equality. If that type lacks a value-based `equals`, equal but separate instances still trigger an update, and only a re-emitted same instance is skipped. Tests should cover these cases. Enabling sends exactly the adult value, and disabling sends an empty list. A null name is sent as "". Two identical consecutive group states trigger only one profile update.